After tapping a gallery photo to hide the controls, swiping sideways no longer reliably moves to the next photo. Swiping should page through the gallery the same way whether the controls and caption are shown or hidden. Otherwise, browsing full-screen photos feels broken.

Right now GalleryTouchListener passes every touch to the activity's viewPager through onTouchEvent, then returns false so the view still receives it. That forwarding is needed while the caption panel, galleryContentView, covers the pager and takes touches. Once a tap hides the panel, though, the pager gets the touches directly. It then probably sees each event twice, once on its own and once through the listener, and that likely throws off its drag tracking, so the swipe doesn't page. I could drop the forwarding entirely, but then swipes would stop working while the panel is shown.

Instead, I'll forward only while the panel is VISIBLE or still has an animation attached. During the fade-out its visibility is already INVISIBLE, but it still takes the touches. The check needs the R import. The test opens a park gallery and taps. It idles, then asserts that topPanelLayout and galleryContentView are INVISIBLE. It clears the panel's animation the way the next frame would on a device, swipes, and expects the count to read "2/3".